The report list screen reports page visits through a class with unclear one-letter names, while other screens use differently named analytics agents. All screens should record resume, pause, page start and page end through one consistent, readable stats API, so tracking can be maintained and trusted.

Today onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page name from R.string.nx_report_list_activity. onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same name. The overloads differ only by argument type. From how they pair up, b on the activity means resume, a on a string means page start, a on the activity means pause, and b on a string means page end. That is easy to misread, and other screens already call MobclickAgent or AnalyticsAgent directly. So I am moving everything to the shared stats agent's onResume, onPageStart, onPause and onPageEnd.

I map each call by its meaning, not by its letter. I keep each screen's existing call order, because some screens start the page before resume. The page name passed to start and end must stay identical so the two calls pair up. The same rewrite is needed in the other activities, and the dependency probably needs a look. A test should check that resume emits resume plus page start with the report list string, and pause emits the matching pause plus page end.